The camera input handler still switches on the old render modes (interior, exterior, isometric, vertical and so on), which no longer match the modes the app now uses. It should be live in viewer mode and stand down in the AR, freeze, editor, line editor, white page, corner pointer and Y-up edition modes. Otherwise the camera reacts, or fails to react, in the wrong screens.

In the mode-change switch, entering RENDER_MODE_INTERIOR calls updateFieldOfView() and then activate(), so the new manipulators and focus distance see the current screen size. Every other listed mode (exterior, isometric, vertical, model manipulator, main menu, loading, opening, and viewer) sets enabled2 to false and drops both manipulators, so the next activation builds fresh ones from the focus controller. The set of render modes is being reworked, probably in the mode enum, so this switch has to follow it. The viewer mode now takes the role interior had, and the new non-viewer modes take the deactivating branch.

I keep every deactivating mode as an explicit case instead of folding them into a default, to match the existing style and make it obvious which modes turn the camera off. The refresh-before-activate order for the viewer case must stay as it is. The comment on the deactivating branch still talks about "interior", which is now loose wording; whether any other code still relies on the old mode names needs a look. A test should check three things. Entering viewer refreshes the field of view before activating. Each of the other modes clears enabled2. A viewer, editor, viewer round trip rebuilds the manipulators.